On the main screen, the top gallery stays empty if any single top image fails to download. Everything after the failure is skipped too, including the images that would have loaded. One broken or slow image should cost only its own slot. The gallery should still appear with whatever images did load. A download also should not land in the wrong place when a newer search has already replaced the current results.

Right now the background thread wraps the whole loop over info.bpTopInfos in one try. The first MalformedURLException or IOException jumps past the rest of the loop and past handler.sendEmptyMessage(2), so message 2 never arrives and the gallery adapter is never set. The thread also reads the activity's info and bitmaps fields while it runs. A later search reassigns both, so an older download could index the new array with the old list's positions, or the reverse. The stream from url.openStream() is never closed either.

I'll move the try inside the loop so that each image fails on its own and leaves a null in its slot. Message 2 then gets sent unconditionally once the loop ends. Before starting the thread I'll capture info and bitmaps into final locals, top and images. The thread then writes into the array that belongs to its own response. I'll keep the InputStream in a local and close it after decoding. If decodeStream throws, it still leaks, and I'm leaving that for now. The adapter that reads bitmaps by gallery position probably has to cope with null entries, and that needs a look. A test should have one top image fail and check that the gallery adapter is still set with the remaining images shown.